The view-binding classes, including PhotoBottomDialog_ViewBinding, look up their required views through a project-local helper in the unnamed package. Butter Knife already provides the same required-view lookup. The bindings should use Butter Knife's lookup so that every binder relies on one shared helper instead of a private copy.

PhotoBottomDialog_ViewBinding currently calls ViewFinder.findRequiredView for R.id.llCamera and R.id.llGallery. It stores each result and attaches CameraClickListener or GalleryClickListener. The same local finder appears in other *_ViewBinding classes, and Butter Knife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType. I'm switching this file to Utils.findRequiredView with the same id and description strings. The import goes next to butterknife.Unbinder, and the ViewFinder import comes out. The listener wiring and stored fields do not change.

This file only needs the untyped lookup. The view-holder bindings call a four-argument findRequiredView with a class, and those map to Utils.findRequiredViewAsType, not to the untyped method. Whether ViewFinder can be deleted once nothing references it still needs a check. A test should inflate the sheet and confirm that clicking each row reaches target. If an id is missing, binding should still fail, probably with a message that names the method.